With auto-detect on, a successful ID card read still goes through the passport-result path, so the result can be handled as passport data instead of the ID card just read. ID card results should be delivered as ID card data, and stopping the reader should reliably halt the read loop.

The SAM read routine sends an empty PASSPOR_DATA message both when a passport is read and when an ID card is read. In the handler, the autoDetect branch acts on passportData whenever that field is set. The message carries nothing, so the handler cannot tell which source produced it. After an ID card read, an earlier passport value can be logged and handled as the result. I want the message to say where it came from. The ID card path will pass idCardData as the message obj through obtainMessage. The passport branch will run only when obj is null, so passport senders that still send an empty message keep their current behaviour. I prefer this to adding a new message constant, which would mean changing every other place that handles PASSPOR_DATA. I still need to check what the handler does with a non-null obj outside the autoDetect branch, probably delivering it as ID card data.

Separately, stopped is written from one thread and read in the find-card loop on another. Without @Volatile, the loop may never see the update and keep running. A test should read an ID card with autoDetect on while passportData holds an old value, and confirm the ID card data is delivered and the passport path is skipped.